Our activities report analytics session start and end through an oddly named Umeng class whose single-letter methods say nothing about what they do. Every screen should use the SDK's documented, readable session-tracking calls instead, so the code is understandable and keeps working with a standard Umeng analytics dependency.

Right now each BaseActivity2 screen, such as ShowSingleGoodsActivity, calls c_2.a(this) in onPause and c_2.b(this) in onResume, both after the super call. The class name and its methods are unclear, and a reader has to guess that a closes the analytics session and b opens it. The documented entry point for this is com.umeng.analytics.MobclickAgent, with onPause and onResume. I am keeping the same placement and arguments and only switching to those names. The one real risk is swapping the pairing, so a must become onPause and b must become onResume everywhere.

This is the same pattern in many classes, so I am changing them all the same way, including the BaseActivity subclasses like HomeFragment and CouponFragment that pass getContext() instead of this. Afterwards nothing should still import com.umeng.b.c_2, and I still need to confirm the build pulls in the analytics artifact. A check should confirm that pausing and resuming each screen still records a session in the analytics dashboard.